The composable singleton lambdas in the comment list, liked users list and location picker code carry numeric names like `lambda$-1629782761` that say nothing about what they render. Callers are hard to read and maintain. Each one should have a name that describes its content.

In this object, three `@Composable () -> Unit` vals are built once and reused. The first shows the login footer through `LoginPromptFooter`, and its click calls `Account.login()`. The second renders `CommentListSkeleton` at full width. The third shows `PXEmptyView` with the `comment_list_empty` text. Their hashed names give a reader nothing to go on, so I'm renaming them `loginFooter`, `listSkeleton` and `emptyContent`. The bodies don't change. I'm keeping them as vals in the object, because that is what makes callers share one lambda instance.

The same kind of naming shows up in the liked-users singletons and in the location `ComposableSingletons`, so I'm renaming those in the same pass. `LocationActivity.onCreate` calls the location one directly and has to switch to `locationPickerContent`. I still need to search the project for any other references to the old hashed names in the comment-list code. A compile is the main check. Beyond that, a quick UI test confirming the footer, skeleton and empty state still render would be enough.